The post-processor has several robustness problems. A request for an unknown session leaves a stray directory on disk and returns no 404. When the output directory cannot be created, the fallback is logged but never used. Uploads always go to a fixed files-service address that cannot be configured per deployment. Missing audio-level data crashes speaking-event detection. I want these fixed, with the files-service URL read from the service's settings under `files.url`.

Right now the servlet builds `recordingsPath/sessionId/done` and calls `mkdirs()` before it lists the session directory. For a bogus session id, that call creates the session directory itself. `listFiles()` then returns an array holding just `done` instead of null, so the `SC_NOT_FOUND` branch never fires and junk directories pile up. I'll do the null check on `fList` first and create `done` only once I know the session exists.

In the output-directory block, when `out` is null the code logs "falling back to" `subdir` but assigns `outputDir` instead. So `out` stays null for whatever uses it next. The fix is to assign `out`, which matches both the log message and the check right above it. The upload call hard-codes a files-service URL. I'll read it from `properties.getProperty("files.url")`, probably through the new settings loader that reads postprocessor.properties. The servlet needs that object initialised, which still needs a look. If the key is missing, `getProperty` returns null, and I need to check how `FilesClient.atURL` handles that.

The speaking-event builder calls `audioLevels.isEmpty()` without a null guard. A user with no parsed levels therefore throws, so I'll add a null check that returns the empty list. The output gobbler also drops audio-level lines whose numbers fail to parse.

Tests should cover these cases:
- an unknown session returns 404 and creates no directory
- a failed output-directory creation writes into `subdir`
- uploads use the configured URL
- null audio levels yield no events